Two bugs in the LCS HEGO4 configuration handling. First, a config file name with no extension, such as "LongConfigName", comes out empty instead of truncated to "LongConf". Second, the input-usage count ignores the trim analog input when trim runs in analog mode. That hides conflicts, because another function can claim the same analog input without being flagged.

The name derivation takes `lastIndexOf('.')` and cuts the name at `Math.max(0, extIndex)`. When there is no dot, the index is -1, so the cut is at 0 and the name becomes empty before the eight-character truncation ever runs. I want to cut at the dot only when one exists and keep the whole name otherwise. "a.b.cfg" still gives "a.b". A name whose only dot is its first character still gives an empty name, since the dot is then at index 0. Tests should cover a name with no dot, a name with several dots, and a long name.

In the usage count, trim is only counted through `trimLowerDio` and `trimRaiseDio`, the raise/lower digital inputs. `trimAio` is never counted. I will count it under the same mode gate the nearby bias comment describes: full authority or process mode, `isUseTrim` set, and raise/lower not selected. A test should check that `trimAio` counts once under exactly those conditions and not in raise/lower mode.